The sign-up and login phone check screen keeps its own copy of the submit handling: it reads the four digit fields, shows the "all fields are mandatory" message on an empty field, checks connectivity and only then verifies. That same logic already exists on the guest OTP screen it extends. The two copies can drift apart, so a fix to one submit check silently misses the other. The phone check screen should use the guest screen's submit check and keep only its own verification outcome: home, or location selection when no location is stored.

OTPVerifyActivity extends GuestOTPVerifyActivity and reuses its layout, digit fields and resend. It still overrides onClick for btnSubmit, though. For any other view it defers to super. For submit it walks a stored digits array, stops with all_fields_are_mandatory through a private showMessage wrapper around showSnack on rl_base when a field is blank, checks Connectivity.isConnected, and either calls its own private verifyOTP or shows the no-internet snackbar. The only part that really differs from the guest flow is what happens after verification: this screen calls the API with sp.getAccessToken and sends a verified user to home or location selection, not back to the booking summary.

The duplication exists because the guest screen's verifyOTP is private. The subclass could not hook into the guest submit path, so it copied the whole path. Making the guest's verifyOTP protected lets the subclass override it. The guest onClick then reaches the subclass's verification through normal dispatch once it has checked the digits. The override keeps its existing body, the progress display and the RestClient call that leads to the home or location screen. The onClick override, the showMessage helper and the View, CommonUtils and Connectivity imports can then go.

Another option is to keep the onClick override and move the shared digit collection into a helper on the base class. That still leaves two submit entry points, which is the drift I want to remove. A single protected hook is the smaller and clearer change. I still need to confirm that the guest onClick really does the same checks before it calls verifyOTP: the blank-field message, the connectivity check and its snackbar. It probably does, since the subclass copy looks lifted from it, but if its wording or order differs, this screen will now behave the guest way.

The digits array no longer needs to be a field. It only serves the "OTP" extra prefill in onCreate, so it becomes a local. The prefill stays as it is: a trimmed four-character all-digit extra fills the fields one character each, and anything else leaves them empty. This depends on super.onCreate having already set the shared layout, which it does now. The class comment should also say that the submit check now comes from the guest screen.

A test should press submit on OTPVerifyActivity with all four digits filled and confirm that the request uses this screen's access token from SPreferences and ends on home, or on location selection when no location is stored. It must not end on the booking summary. A blank digit should still show the mandatory-fields message, and no connection should still stop the request. The guest screen on its own should still verify and return to its booking summary, so the change to a protected method doesn't alter the guest flow.